TelephonyUtils has two small methods that only pass a call on to another utility. isPullbackEnabled just returns RegistrationRulesUtil.isPullBackServiceEnabled(), and isRatsEnabledOverCellular just returns FeaturesUtil.isWiFiCallingEnabledOverCellular(). Callers in the doze-mode permission screen, the Wi-Fi calling settings screen, SipService and the tutorial screen go through these wrappers. So there are two names for the same check, and the telephony helper class carries feature and registration-rule logic that does not belong there. The wrappers should go, and every caller should ask the real source directly, with no change in behaviour.

In this activity, the pullback check appears in three places. Two are in the branch that picks between the WFC promo path and the messaging path. The third is in checkEngineState(). Each one calls TelephonyUtils.isPullbackEnabled() together with !TelephonyUtils.isDefaultSmsApp(). When the check passes, it starts DefaultSMSAppPromoScreenActivity and sets LAUNCHED_FROM_WFC_FOR_PROMOSCREEN. The WFC path sets it to true and also requires RegistrationRulesUtil.isPromoScreenEnabled(). The other two set it to false. isPullbackEnabled() is nothing more than a pass-through to RegistrationRulesUtil.isPullBackServiceEnabled(). The first condition already calls RegistrationRulesUtil, so going through TelephonyUtils there is an indirection and adds nothing.

I'm removing the wrappers rather than keeping them as deprecated aliases. Each has only a handful of callers, and keeping two names for one rule invites drift later. I could instead move the logic into TelephonyUtils, but it belongs to the registration rules and feature utilities. Each call site changes only which class it calls. isDefaultSmsApp stays in TelephonyUtils because it really is a telephony question. The flag values, intent flags and branch structure stay exactly as they are.

Both wrappers must be deleted together with all of their callers, or the build breaks. For isRatsEnabledOverCellular, that means WiFiCallingSettingsScreen, the MWI decision in SipService, and TutorialActivity. TutorialActivity also needs a FeaturesUtil import. This activity probably already imports RegistrationRulesUtil, since it calls isPromoScreenEnabled(), but I'll confirm that. A full-project search for both old names should come back empty once I'm done. No behaviour changes, so the existing tests should still pass. A useful extra check is that the promo screen launches only when pullback is enabled and the app is not the default SMS app, with the WFC-path flag true and the messaging-path flag false.